In the link-detection code of MessageNotifyUtils, the list that collects e-mail and phone matches is called `links2`. The name says nothing about what the list holds, and it reads like a stray copy of the `link` loop variable. Please give it a clear name. Behaviour must stay exactly the same.

The method first strips any existing link spans from `wordtoSpan`. It then builds an ArrayList of LinkRange, fills it with e-mail matches via addPatternMatches with the "mailto:" prefix, and adds digit runs via addPhoneMatches. It resolves overlaps with removeOverlappingLinks. If the list ends up empty it returns, leaving the text alone. Otherwise it sets a clickable span for each range and calls setText. The only problem is the name `links2`, which hints at a second list of links when it is really the one list of ranges. I'll rename it to `linkRanges` to match its element type.

This is a local variable, so every use lies inside this block: the declaration, both add calls, the overlap removal, the size check and the loop. Nothing outside the method needs touching. I'm keeping the loop variable `link` and the comments as they are. No new test is needed. Existing tests on e-mail and phone linking, overlaps and the no-link early return should still pass unchanged.